The album viewer no longer builds against the current media and helper types. The like flag on album media items has a different property name, the album and like collections are expected as mutable lists, and the video status update request has to carry values that may be null. Related screens such as login and people search are out of step in the same way. The album viewer should compile and behave as before: liking or unliking a photo or video updates its liked flag and count, and the video status update still sends the entry id and status.

In AlbumViewerViewModel, imagePathsob, boolLikeArray and imageListModel are declared as read-only List types. Both like paths write the like state onto the AlbumMedia item through a property called liked. The first path sets it to the negation of isLiked. The second, which runs when a media item is selected or deselected, sets it to isMediaSelected. Both paths then copy likeCount from imageListModel's likedState. The video status update builds a local mapData as a MutableMap of String to Any, filled from it.id and it.status. The shadowing comment above it should stay, because the map still holds only the request fields.

The problem is that these types no longer match the rest of the code. AlbumMedia's like flag is now reached as isLiked, so both assignments have to use that name. Whatever assigns or consumes these three collections probably expects MutableList. Declaring them that way is simpler than converting with toMutableList at every call site, which would also quietly create list copies, though the like logic only sets properties on items that such copies would still share. id and status may now be nullable, and the map is probably passed on to a call that takes nullable keys and values, so I am widening mapData to String? to Any? rather than adding !! or defaults that would change what gets sent. The defaults of arrayListOf already satisfy MutableList.

Other callers change along with this: LoginUtil uses the extension form of isNotNullAndEmpty, the search adapter reads totalRecords and listOfItems as properties, and AlbumViewerActivity refers to its renamed listener and client classes. A test should check that toggling a like sets isLiked and likeCount on the item at the given position. It should also check that the count never drops below zero when unliking, and that the status request map still holds exactly entryId and status.